The place-choice screen is cluttered with single-use local variables. A carriage number is copied through a throwaway local, a seat cell is pulled into a temporary before being cast, and the schema's child count is cached only to bound one loop. This makes the seat-rendering code harder to read. I want these inlined so the code is tidier, with no change in behaviour.

Right now `choicePlace` looks up the carriage number through `presenter.train!!.carriages!!.first { it.id == carId }.num!!`, stores it in `carNum`, and only then assigns that to `carriageNum`. In the place-drawing loop, `row.getChildAt(place.getY())` goes into `space` before being cast to `CheckBox`. When rows are hidden, `blankSchema.childCount` goes into `count` just to bound the `maxRow + 1 until count` loop. None of these locals is read anywhere else, so each one can be replaced by its expression directly. The same cleanup is being done in the other activities and fragments, and the unused imports left behind there are dropped too.

The only thing I have to be careful about is evaluation order. The carriage lookup and the casts still run at the same moment, so the `!!` failures and any `ClassCastException` happen exactly as before. The loop's upper bound is evaluated once when the range is built, just as the cached `count` was, and hiding rows with `View.GONE` does not change `childCount` anyway. `placeView` stays a `var` because I am not touching it beyond inlining. No new test is needed. Existing UI behaviour should stay identical, with the same carriage number, the same visible checkboxes, and the same rows hidden after `maxRow`.